When someone taps one picture in the replace list and then another before pressing done, the replace should use the last picture tapped. The current test only covers a single tap, so it does not check that done honours a changed choice.

The replace test opens the picture list with tv_replace, taps cell 2, presses iv_done_frag, and checks three things. Piece 1's source path is photos[2], the colours at two screen points are right, and the list is gone. A single tap cannot show whether done reads the current selection or just whichever cell was bound most recently. Moving the selection mark probably rebinds both the old and new cells, and the order can leave cell 2 bound last even after cell 0 is picked.

I will tap cell 2 and then cell 0 in one loop, with an idle after each tap, and add a short comment on the rebind order. The test should then expect photos[0] as piece 1's source, with photo 0's colour at (300, 200). The check at (100, 200) no longer tells the two cases apart, so I will drop it. The check that rc_edit_replace is gone stays as it is.